The coffee maker fragment tells the notification service which notification to show by passing bare integers for the notification type and content type. These numbers are easy to misread and can quietly drift from what the service expects. The values should be named, readable and defined in one place.

Right now notifyNotification in the coffee fragment starts NotificationService with NOTIFICATION_TYPE set to 2. It sets CONTENT_TYPE to 2 when mOldState is 5 and to 1 otherwise, and the comment says those mean heating finished and brew finished. The cooker base fragment does the same kind of thing, passing 1 for its notification type. Nothing ties these numbers to how the service reads them, so a renumbering on the service side would break the callers without any error. I want named constants on NotificationService, since the service owns the meaning of the extras. I'm not adding a local enum or constants in each fragment, because that would leave two sources of truth again.

The values must stay exactly the same. The coffee maker type keeps 2, the multicooker type keeps 1, heating finished keeps 2 and brew finished keeps 1, so runtime behaviour does not change. The condition on mOldState == 5 also stays the same. The service's own switch or comparisons probably need to use the same constants, and I still need to check that. A simple test should confirm each constant keeps its current integer value, so old PendingIntents are still read correctly.